The select-from-list base fragment accepts the same setting under many alias names, such as hintRes, subtitleRes, messageRes, iconRes, itemClickListener and onItemSelected. Each step overrides a different alias, so it is hard to tell what any screen actually shows. Every step should fill one fixed, required set of properties.

Right now SelectFromListFragment gives open defaults for items, titleRes, firstHintRes, secondHintRes, dialogTitleRes, isDatePicker, drawableRes, dateInfo, dateSelectedListener, actionListener and itemSelectedListener. Most of them resolve through chains of aliases, for example secondHintRes running subtitleResId ?: subtitleRes ?: messageRes ?: emptyMessageResId ?: emptyMessageRes ?: firstHintRes. The steps override whichever alias they like. PreviousInsuranceCompanyFragment uses messageRes, hintRes, iconRes, multiSelect, onItemSelected and selectedId. Because firstHintRes also tries hintResId first, an override can be quietly shadowed, and a missing one falls back without any warning. Some aliases also look unused by the steps, for example onSelectionChanged, which its own comment says no step uses.

I'm making the canonical properties abstract and deleting the aliases, so the compiler forces each step to state every value. In this fragment that means mapping each alias to its canonical slot. messageRes becomes secondHintRes, hintRes becomes firstHintRes, iconRes becomes drawableRes, onItemSelected becomes itemSelectedListener and selectedId becomes dialogTitleRes. multiSelect becomes isDatePicker, and I keep its value of false.

Renaming the slots is not enough, because the old chains picked values in a precedence order. CarBrand overrides both subtitleRes and emptyMessageRes, and the first non-null entry in the chain wins. So I need to work out which value each screen showed in each slot before I map it. Every other subclass needs the same pass. A test should check that each step's title, hints, drawable and listeners stay as they were.